The reader activity for downloaded manga collects page blobs in a raw, untyped list, and it reads the table name into a local inside the cursor loop that is never used. This produces compiler warnings and clutter. The wanted outcome is tidy, warning-free loading code with the same behaviour.

In the downloaded-chapter reader, the query built from DownloadedMangaQueries.selectQuery plus chapterId fills `images`, which is declared as a raw ArrayList. Every row adds a blob from the "Image" column, so the element type is always byte[]. Because the list is raw, each add is unchecked, and whatever later reads the pages probably has to cast. The loop also assigns DownloadedMangaQueries.tableName to a local on every pass and never reads it.

I will declare the list as ArrayList<byte[]> and delete the unused local. Behaviour does not change: pages still come in cursor order, ProductName is still overwritten on each row so the last row's value wins, and an empty result still gives an empty list. Other activities are getting the same kind of cleanup. I still need to check where `images` is handed off (an adapter or a pojo setter) so the generic type matches that signature. A test should confirm that page order and the product name are the same as before, including for an empty chapter.